The "how many diners" screen uses the name "ValdeNo" for its view model, base class, events, state field, mapper and navigation call. That name does not say what the screen does, which is choosing a diner count before moving on to the member card step. Every occurrence should be renamed to a clear diner-count vocabulary, and the screen's behaviour must stay exactly the same.

The factory builds a fresh ValdeNoViewModel on every create call. It passes the shared injected collaborators positionally and puts the SavedStateHandle last. The name is opaque and leaks into many places: the constructor parameter valdeNoRestaurantInfoMapper, the state field currentValdeNo, the ValdeNoEvent cases, and navigator.openValdeNo. That last one is confusing, because the continue action actually leads to the member card step, carrying the chosen count. I'm renaming across the board to DinersCountViewModel, DinersCountBaseViewModel, DinersCountEvent and currentDinersCount, plus dinersCountRestaurantInfoMapper, and the navigation call becomes openMemberCard with a dinersCount argument. A typealias or a half rename would leave the same confusion in place, so I'm not doing either.

In the factory, the constructor call and the KDoc and inline comments have to follow the class name. The mapper property also gets renamed so the factory and the view model stay aligned. Argument order must not change, because the arguments are positional and savedStateHandle has to stay last. The other files need updates too: the event and state classes, the base view model, the navigator interface and its implementation, the UI that emits events, and any DI wiring. Tests should check that the behaviour is the same as before. Increment and decrement should build on the count the event carries, not on stored state, so an event carrying 3 gives 4 on increment. The error fallback should still set the count to 2 with a range of 1 to 100. Continue should track diners and navigate with the event's count.